The help screen and the internal web view screen (used for Twitter timeline, HTML content and in-app URLs) cannot obtain their presenters from dependency injection. Opening them fails. Both screens should resolve their presenters like the other settings screens so they open and work.

Both activities now declare their presenter as `override val presenter ... by inject { parametersOf(this) }`. HelpActivity passes itself as a `HelpContent`, and InternalWebViewActivity passes itself as a `NotificationBase`. The Koin module only registers factories for `SettingsPresenter` and `ProfilePresenter`. Neither `HelpPresenter`, which now lives in the `settings.help` package, nor `InternalWebViewPresenter` has a definition. The navigator's new `openTwitterTimeline`, `openHtmlContent` and `openInternalWebView` would all reach an unresolvable presenter.

For `HelpPresenter` I follow the existing pattern, `factory<HelpPresenter>(definition = HelpPresenterFactory)`. That factory object probably still needs writing alongside the others so it builds the presenter from the `HelpContent` parameter. For `InternalWebViewPresenter` a plain lambda that destructures `(view: NotificationBase)` is enough, because it only wraps the view. Both must be `factory`, not `single`, because each presenter holds a specific activity instance. I also add the imports for the new `help` package, `InternalWebViewPresenter` and `NotificationBase`. A test should check the module with these parameters and confirm that each activity's injected presenter resolves.